On the commission meter screen, the default To date is today, and picking a From date within the last 30 days pushes the To date up to the current moment. Commission data for the current day is probably incomplete, so the range should end at yesterday at the latest. Also, each time a new search clears the old results, the old list adapter keeps listening for events, and it should stop.

Right now mToDate starts as isoDate.format(new Date()), and in the From-date picker callback toCal is built 30 days ahead and compared with new Date(). If it is later, toDate is capped to now. So both the initial range and the capped range end on today. I want both to end on yesterday. The simplest way is to compute System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(1) in both places. That also means TimeUnit has to be imported if it isn't already. I'll update the comment so it says the cap is yesterday. I could clamp with a Calendar day-of-month add instead, but subtracting a day in millis matches how these Date objects are already built. Since mToDate goes through isoDate.format, only the day part matters. One edge case is a From date of today itself, which would give From after To. That still needs a look, but I'm not changing the From picker here.

Separately, when a new request starts and mAdapter is non-null, the code nulls it and sets the null adapter on lvCommission. The old adapter apparently registers on an event bus and is never unregistered, so it can keep receiving events and leak. I'll call mAdapter.unregisterBus() before dropping the reference. I still need to confirm that unregisterBus exists on the adapter and is safe to call more than once. A test should check three things: the default To equals yesterday's ISO date, a From date 10 days ago caps To at yesterday, and a refresh unregisters the previous adapter.